When someone picks a picture for an edited answer or question, the crop screen hands it over, and then the screen resumes again (for example after a visit to another app). After that second resume the picture is lost and submit sends only the text. The picked picture should last across any number of resumes and go out with the edit. The same holds for asking a question and sending an answer.

Each of these screens sets `path = Constants.pathValue` in `onResume`. That shared value is cleared once it has been read, so the first resume after the crop screen picks up the picture. Any later resume then writes "" over it, and submit falls back to the text-only request. The comments in `EditQuestionScreen` and `AskQuestionScreen` even describe this. In `AskQuestionScreen` it also throws away a path that came in through the intent. The fix that matches how the value is handed over is to replace `path` only when `pathValue` is non-empty, so a new pick still wins and an old one is kept. I could instead stop clearing `pathValue`, but it is shared between screens and would leak a picture into the next screen. I also fix the comments, and guard the permission results on `grantResults.size > 1` so a short array does not crash.

The edit tests should pin this down. After setting `Constants.pathValue` they resume twice: once coming back from the crop screen and once from another app. The question test then checks that the attachment row is still visible. The answer test checks that the saved answer's picture ends in ".png" and that the text and toast are still right. For the answer test I keep the controller in `editing` so I can pause and resume it.